The static field on CyreRen_EngineActivity that every form and scene uses to play effects, start and stop music, load sound assets and submit scores is called gameSession. The name does not say what the object mostly does, which is audio playback, so call sites are misleading. Rename it to something that reflects its sound role, and update every caller so the project still builds and behaves the same.

Right now the battle scene reaches CyreRen_EngineActivity.gameSession in three places. It plays effect 16 when any of skillTimer0, skillTimer1 or skillTimer2 equals 1. It plays the weapon's effect by weaponIndex when a projectile launches. In the end-of-battle branch it calls submitScore with CyreRen_CGame.score and then plays effect 20. The level-choose form, the upgrade form and CyreRen_CGame use the same field for playEffect, playMusic, stopMusic, loadEffects, loadMusic and submitScore. Nearly all of that traffic is sound, so I'm renaming the field to soundPlayer.

This is a pure rename. The effect numbers, the conditions and the call order must not change. I'm keeping submitScore on the same object rather than splitting it out, because moving it would change behaviour and widen the change. It does look odd on a "sound player", and I may revisit that separately. The declaration and its initialisation in CyreRen_EngineActivity must change together with every reference, including files I haven't opened yet. I'll search for any leftover gameSession uses so nothing fails to compile. No new behaviour needs testing. A clean build plus a quick check that effects, music and score submission still fire on the same events is enough.